The camera screen does not build against the project's real dependencies. It refers to camera, control, capture and zoom-state types by unclear short names instead of the CameraX types. It imports the resource class from a foreign package and uses an analytics helper the app no longer uses. It reads the binding's root as a bare field. The flash toggle also has no state on the activity that it can flip. The screen should compile and open, pinch-to-zoom should keep working, and the "Camera_Screen" and "C_G_E" screen events should still be logged through the app's current event logger.

Today the activity holds its camera state in fields typed with unclear names: n_2 for the bound camera, i_2 for its control, and androidx.camera.core.g_2 for the still capture. The pinch handler reads the zoom through currentCamera.g(), casts the value to e1_2 and calls a() on it, then pushes the new ratio through control.a(...). None of these resolve to the CameraX API this app depends on. The R import points at com.tzutalin.dlib.R rather than the app's own package. onCreate logs through Analytics.Companion.screenView and calls getBinding().root, which a generated view binding does not expose as a field.

The cause is that the rest of the camera flow now speaks real CameraX, and this file was left behind. The provider-ready runnable in core binds a Preview and an ImageCapture through ProcessCameraProvider.bindToLifecycle. It stores a Camera, camera.getCameraControl() and the ImageCapture into activity.camera, activity.cameraControl and activity.imageCapture, so those fields must have exactly those types. The capture click listener already reads activity.imageCapture as an ImageCapture and calls setFlashMode on it, and it also reaches the binding through getBinding() without a cast. The gallery screen has already moved to AssetCatalog for its events and to getRoot() on its generated binding. The flash toggle listener probably needs a boolean on the activity to flip, so I'll add one, optionsShown, and it should still be checked how that listener reads and writes it.

I'll retype the fields to Camera, CameraControl and ImageCapture. In the scale listener I'll read the zoom through getCameraInfo().getZoomState(), cast the LiveData value to ZoomState, take getZoomRatio(), and apply the product with setZoomRatio. I could instead keep thin wrapper classes under the old names that delegate to CameraX. That would leave two names for one concept, and the runnable and the click listener already assign and call the real types directly, so wrappers would only add casts. Using the library types keeps every caller consistent. The imports from x and the g_2 import go away, and Camera, CameraControl, ImageCapture and ZoomState come in. R moves to com.telvinia.photo.editor.beauty.R, which is the package the capture click listener already imports R from.

For logging I'll call AssetCatalog.CatalogLoader.logScreenEvent with the same two strings, "Camera_Screen" and "C_G_E", in the same order, so the events keep their names. The banner load and the loading-root cast stay as they are. The root call becomes getBinding().getRoot().clearFocus().

The null guards in onScale must keep working. The camera is null until the provider future completes and the runnable assigns it. If that future throws, the runnable only shows a toast and the fields stay null. getZoomState() or its value can also be null before CameraX publishes a state. The existing chain of null checks already covers all three cases. cameraControl has its own null check before setZoomRatio, and onScale still returns true either way. I'll keep that structure and only swap the accessors. I won't change any other logic here.

A test should pin down three things. First, with a bound camera, a current ratio of 2.0 and a gesture scale of 1.1, setZoomRatio receives 2.2, as the existing comment describes. Second, the gesture does not crash while camera or cameraControl is still null. Third, opening the screen logs "Camera_Screen" and then "C_G_E". Beyond that, the module compiling with the runnable, the capture listener and the toggle listener all touching these fields is the main check that the types line up.